The branding-removal code on the guest bind page is hard to read. It uses vague names like tx, tv, tvText and tvTitle. It looks up the "don't have an account" TextView three separate times, and it carries an overridden onPageShown that only calls super. The login index page has the same problems, with extra names like tvText_2 and tvText_3. I'd like both pages cleaned up with clear names and no repeated lookups. Behaviour must stay exactly the same: the brand word is stripped only when isBrandingHide is 1.

Today the bind page builds a regex that matches the whole word "Examplebrand" along with its trailing spaces, or failing that its leading spaces. It looks up dont_have_account_text, strips the brand from the text, and trims the result. It then copies that string into a second variable. After that it looks the view up again to assign the text, and a third time for the else branch, which writes the original text back. Nothing is wrong functionally. The code is just noisy, and the onPageShown override adds nothing beyond super.

My plan is to hold the view in one variable, noAccountView, and compute the stripped string in a single expression. The else branch will read noAccountView.text. The branch stays where it is, and so does the behaviour of always computing the stripped text. I'll rename tx to brand and drop the explicit type argument on findViewById, since the declared TextView type already supplies it. I'm keeping the Analytics.getInt checks as they are rather than merging them into one read. That would be a reasonable next step, but it goes beyond a rename. Removing onPageShown should be harmless because the override only delegates to super, though it's worth confirming BaseFragment doesn't expect subclasses to override it. LoginIndexFragment gets the same treatment, with titleView, noAccountView, title and noAccountText.

Tests should pin down the existing behaviour on both pages. With isBrandingHide set to 1, "Join Examplebrand today" becomes "Join today" and "Welcome to Examplebrand" becomes "Welcome to". "Examplebrands" and differently cased text stay untouched. With any other value, the text stays unchanged.